The shared helper class sits in a package that looks like part of the Android support library, under a meaningless name (a_2) with one-letter methods such as a, b and f. Call sites in the cache, the GC service and the image loader cannot be understood without opening it. Move it into the app's own utilities package and give it and its members descriptive names. Cache and logging behaviour must stay exactly as it is.

In FileCache, getContentFromDisk logs the key, the resolved path and the final data length through a_2.a(tag, msg). That call writes a debug log only while AppConfig.pageSize equals AppConfig.pageOffset. The cache directory logic uses a_2.b(context) when external storage is MEDIA_MOUNTED and a_2.f() is false, and otherwise falls back to context.getCacheDir(). Nothing in these lines is wrong, but the names hide what happens. a_2 also has overloaded a and b methods that do unrelated things, which makes misuse easy. I'm moving the class to dratefen.app.utils as CommonUtil and naming each member for its job: logDebug, logDebugCaller, logError, getExternalCacheDir, isExternalStorageRemovable, md5, and so on. Wrapping the calls would leave the misleading package in place, so a direct rename is the better fix.

Each call site must keep the same overload. The two-argument a becomes logDebug, and the one-argument a becomes logError, not logDebug. In FileCache the cache-path condition has to keep its exact shape, with the negation on the removable check. The comment above it should name the new methods. GCService, ImageWorker and any other user of a_2 need updated imports and calls, and further references still need a search. The md5 key used by getBitmapFromCache and loadImage must stay identical, or cached bitmaps will miss. A test should pin down the directory chosen for mounted and unmounted storage, and confirm that debug logging stays gated on pageSize equalling pageOffset.